TheftAlertPresenter's constructor still asks for an AppEventBus and a SavedAccountProvider. The NotificationPreferencesPresenter base it extends now takes the greenrobot EventBus and a TaskRunner, so the subclass no longer fits its parent. It needs to accept what the base expects so it builds and wires up like its siblings.

Right now TheftAlertPresenter declares AppEventBus eventBus and SavedAccountProvider savedAccountProvider and passes them straight to super. The NotificationPreferencesPresenter base is moving its eventBus field and constructor to de.greenrobot.event.EventBus, and its savedAccountProvider to a TaskRunner. That makes this subclass's super call mismatch. DataUsagePresenter gets the same treatment, and DiagnosticNotificationsPresenter already passes EventBus and TaskRunner. So the fix is to switch both parameter types and import EventBus. I am not adding adapters or keeping AppEventBus alongside, because every sibling converges on the plain EventBus type.

I keep the parameter name savedAccountProvider, even though it now holds a TaskRunner, to match the base class field name. Whoever constructs TheftAlertPresenter (probably a DI module or factory) also needs a look, because it must now supply an EventBus and a TaskRunner. A test should build the presenter with those types and check that the base class stores the same instances.